The photos screens misbehave in two ways. In the photo grid, a card scrolled out of view and reused for another photo seems to keep what it showed before, instead of holding just the new photo. On the events list, if I leave the photos tab before the server answers, either while the events load or after tapping an event whose photos are still on the way, the loading dialog should close quietly. A late or failed answer should not crash the app or open the grid on top of whatever screen I moved to.

The grid adapter probably builds each card by adding an image into the view it is handed. When the grid passes back a recycled card, the new photo goes in next to the old one, so a card that is reused stacks images instead of replacing them. Reused cards should still be reused, since that is the point of recycling. The fix is to clear the card or fill one fixed image, so the returned card is the same object and has exactly one child. The photos fragment probably starts its requests and keeps working with their answers after it has been replaced. It may show errors against a missing activity, leave its loading dialog up, or, after an event is tapped, start the grid activity from a screen that is gone.

I will make the late answer check whether the fragment is still attached before it does anything visible. The loading dialog must close either way, so it cannot stay stuck. Cancelling the requests outright looks tidier, but the services probably share cached lists that other screens use. So I think it is better to let the answer arrive and just stop it from touching a fragment that has left. Failures need the same guard as successes, because the case I worry about most is a stopped server while the user has already moved on. Other tabs, such as the places list, the training pages and the feedback form, probably need the same attention and will get their own tests.

In the existing grid test, I will ask the adapter for card 0, hand that card back for position 2, and assert it comes back as the same view with exactly one child. A new test goes to photos and leaves at once for the stopwatch, then waits until the dialog is no longer showing. It then comes back, waits for the two events, stops the web service, taps the first event and leaves again. It waits for the dialog to close and asserts that no activity was started.